Car rendering has two visual bugs. When a vehicle stops being the player's, its damage rendering state never turns off, so it keeps being rebuilt. Also, after tinted drawing, the batch color is not properly restored, which leaves later sprites wrongly tinted. Both should behave correctly.

In renderCar, the check `carDamage ^ vehicle.isPlayer()` detects a mismatch between the cached flag and the vehicle's player status. The body then sets carDamage to true unconditionally. When the vehicle is the player, that is correct. When it is not, carDamage stays true and the XOR stays true, so invalidate() runs every frame and the damage state never clears. Assigning vehicle.isPlayer() puts the flag back in sync in both directions, so invalidation happens once per transition. A test should flip isPlayer both ways and check that invalidate fires once each time.

In drawTinted, getColor() probably returns the batch's own mutable Color. setColor(color) then overwrites that same object before it can be restored, so "previous" ends up equal to the tint and the old color is lost. Taking a cpy() snapshot first fixes this. A test should confirm the batch color after drawTinted matches the color it had before the call.